The main window's button handlers and its component setup cast values to the window type when they do not need to. The window lookup result is cast before it is switched to, and `this` is cast in `$define`. These casts add noise and make the window-switching code harder to read. The handlers and setup should do exactly what they do now, without the casts.

Each click handler (考试, 用法, 关于) calls 读取窗口 on the app-operations class. If that returns null, the handler creates and stores the window with 保存窗口. It then passes the looked-up window to 切换窗口, wrapped in a cast to the window type u7a97u53e3. In $define, the 首页 field is assigned `(u7a97u53e3)this`. Dropping the casts only compiles if 读取窗口 already returns, or is changed to return, a type that 切换窗口 accepts. It also needs this class to be a subtype of u7a97u53e3, which I expect it is, since `this` is cast to it.

Those signatures live in the runtime, so I still need to check that 读取窗口's return type matches 切换窗口's parameter. Other window classes that use the same pattern probably change alongside this one. A cast that compiles today could hide a runtime ClassCastException. Removing it moves that check to the compiler, which is a reasonable way to confirm the types line up. The null check and lazy creation stay as they are. A test can click each button and assert that the right window becomes active, both the first time (when the window is created) and on repeat clicks (when it is reused). It should also assert that 首页 refers to the main window instance after $define.